The text measurement helpers in FontUtils, measureWidth and measureTextHeight, obtain a Graphics2D on every call and never release it. Repeated measuring can leak native graphics resources over time. Each call should free its graphics context once the measurement is done, even when measurement throws.

Both measureWidth and measureTextHeight call getGraphics() to obtain a Graphics2D. They pass it to measureWidthOn or ClassChecks.getStringHeight, return the result, and drop the object without calling dispose(). Whatever getGraphics() does internally, probably creating a graphics object from a scratch image, each call hands out a context that nobody cleans up. Measurement code like this tends to run very often, so the undisposed contexts pile up. I still need to check that getGraphics() really returns a fresh context on each call and not a shared cached one. Disposing a shared instance would break later calls.

I'll wrap each measurement in try/finally and dispose the graphics in the finally block. That way the context is released even if measureWidthOn or getStringHeight throws. I'll guard with a null check, since getGraphics() may return null in some environments, and the measurement helpers may handle null themselves. A test should check that the measured values stay the same, and that a null graphics does not cause a dispose-related failure.